The task list screen no longer builds against the current data helper and task list view model. The named arguments it passes for loading assignment groups and fetching the task list do not match, and the cached task list it receives can now be null. The screen should compile again and behave as before. A missing cache should act like an empty one, not crash.

The fragment calls BaseServerDataHelper.getAssignmentGroups with callbackForServerData and callbackForAssignmentGroupsLoaded. It calls taskListViewModel.getTaskList with request, wasShowed, isMyTasks, pageNumber and dataList. Those names no longer match the callee signatures, which now use propertyId and listener, and requestHelper, isSearchFragmentShown, priority, isMyTask, numberOfPages and taskList. I rename only the argument labels. The values stay the same, so assignment groups still load with a null property and the same listener that calls initUi. Other screens, such as AddEditTaskFragment, need the same kind of call-site update, and the remove-loader predicate is moving to a plain Boolean.

The local cache callback now hands over a tasksList that can be null. I could return early on null, but that would skip clearing taskList and notifying the adapter, which changes behaviour. Using orEmpty makes a null cache act like an empty one: the list is cleared and the adapter refreshed. totalItemCount keeps its previous value and onLoadListFinish is not called. Inside the size check, the non-null assertion is probably fine because the value is a callback parameter and cannot change between the check and the use. A test should cover three cases while server data is not loaded. A null cache should clear the list without touching the count. An empty cache should do the same. A non-empty cache should set the count and call onLoadListFinish.